The earnings-page query selection objects are built with a homegrown `graphql` package: `Field2.FieldBuilder`, `InlineFragment.InlineFragmentBuilder`, `Selection2` and `TypeWrappers`. They should instead use Apollo's compiled selection API, so these selections are the kind the Apollo runtime consumes. The rest of the code should not need to change. The selected fields, their nullability and the fragment structure must stay exactly the same.

Today `EarningsPagePayoutSetupFormQuerySelections` builds its lists with `graphql.Field2.FieldBuilder`, `graphql.InlineFragment.InlineFragmentBuilder` and `graphql.Selection2`. Non-null wrapping comes from `TypeWrappers.notNull`. There are two nested lists, `payoutSetupForm` and `earningsPage`, and they are declared above `root` because object properties initialize top to bottom. The same construction appears in the sibling selection objects: empty state, instant payout modal, deposits, transactions and the main earnings page query. Switching only one of them would leave a mix of both APIs, so I'm converting them together. The generated fragment selections, such as `payoutSetupFormSelections.root`, probably need to produce Apollo selections too. I still need to check that.

I'm importing Apollo's `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledSelection` under the old local names `FieldBuilder`, `InlineFragmentBuilder` and `Selection2`. That keeps the bodies nearly unchanged and the declaration order intact. The only edit in the bodies is replacing `TypeWrappers.notNull(x)` with `CompiledNotNullType(x)`. In the deposits and transactions files, `TypeWrappers.list` also becomes `CompiledListType`. I still need to confirm that the `.type` values like `GraphQLString.type` are Apollo compiled types and that the builder's `selections(...)` accepts these lists. A test should check that `root` holds a non-null `earningsPage`. Inside it, `__typename` should be non-null and the `PayoutSetupForm` inline fragment should carry the fragment's selections.